On the photo detail screen, pressing back sometimes does nothing. When a back-flow ad is present with a valid date but is not a player ad view, the press is silently swallowed and the user is stuck. Back should leave the screen in that case.

In `onBackPressed`, back is handled in priority order: close an open popup layout, hide a visible last-swipe ad, then try to show the back-flow ad. The deepest branch starts a translate animation with `y1 = 0` and an `AdTranslateAnimatorEndListener(withAd)`. That branch only runs when an inner condition holds, and that condition is probably whether the ad is a player ad view. The inner `if` has no `else`. So when that check fails, nothing runs at all: no animation and no `super.onBackPressed()`. The outer `else` already calls `super.onBackPressed()` for the other fall-through cases, so only this path lacks it.

The smallest fix is to add an `else` that calls `super.onBackPressed()`, matching the sibling branch. I will also update the KDoc so "not a player ad view" is listed as a reason to go back. A test should set up a valid, non-visible back-flow ad that is not a player ad view, press back, and check that the activity finishes. It should also check that a player ad view still animates in and does not go back.